The satellites list view draws nothing on screen, because its drawing code never runs. Once it does draw, a single satellite, or several with the same SNR, leave no spread between weakest and strongest. Such satellites should appear as the strongest: green, at full height.

SurfaceViewSatellitesList extends SurfaceView, and by default a SurfaceView is flagged so that onDraw is skipped. That means none of our bar drawing ever happens. The direct fix is to call setWillNotDraw(false) in the constructor. Once onDraw runs, the SNR scaling has a flaw. After the min and max scan, max -= min turns max into the spread, and with one satellite or equal SNRs that spread is 0. Any ratio that divides by max would then divide by zero, or give nonsense colours and heights.

I could special-case the zero spread inside the per-satellite loop. It is simpler to fix the range once: when max is 0, drop min by 1 and set max to 1. Each SNR then sits exactly one step above min and maps to the top of the scale, green and at full height. That matches the wanted look, and the loop stays as it is. SurfaceViewSatellitesView has the same SurfaceView default and the same scaling pattern, so it gets both fixes too. Tests should cover one satellite, several with equal SNR, and a normal spread, which must stay unchanged.